The view models call the dsladapter helpers through unclear single-letter names such as LibExKt.C, and in AssetManagementVM dslAdapter.W, g, X, U. Nobody can tell what "LibExKt.C(data)" checks without digging into the library. These calls should use the library's readable Kotlin API so the empty-list checks and adapter setup read clearly, with unchanged behaviour.

In MaterialOutboundVM, both onSuccess handlers call dismissLoadDialog() and then check LibExKt.C(data). They show the "暂无订单" empty state when the check passes, and when status is "2" they hide the first tab's badge. The same pattern appears in the procurement, delivery, project-group and star-check view models. AssetManagementVM also calls W, g, X and U on the adapter, and LibExKt.s inside an item's setup. All of these stand for readable dsladapter functions: isEmptyList, setAdapterStatus, clearItems, dslAdapterStatusItem, render and dpi. I am switching to the Kotlin extensions and importing isEmptyList and dpi directly, not keeping the LibExKt class import.

The condition has to keep the same truth table. data is a nullable ArrayList, so the receiver-style isEmptyList() must treat null as empty, as the old check probably did. Otherwise a null response would fall into the list-filling branch. I should confirm that in the library. The negated use in SelectProjectGroupVM still relies on the later result!!. The dpi import is unused in this file, which is harmless. A test should feed onSuccess null, an empty list and a non-empty list and check that the empty state and the hideMsg(0) call happen only for the first two.